Double-tapping to zoom in the editor views (the compare view and its sibling layers) does not cycle as it should. Each double tap should step between fitting the picture (scale 1) and a capped zoom-in, keeping every layer at the same scale, instead of getting stuck at one scale. This matters because double tap is the quick way to inspect and then reset a picture.

In CompareViewTouch the double-tap handler asks onDoubleTapPost for a target and then clamps it with Math.max(zoomLimit, Math.min(targetScale, 1.0F)). Since the inner min never exceeds 1, the result is always at least zoomLimit, so the comment's "never below zoomLimit" is the bug itself: the view can never return to fit. onDoubleTapPost also tests mDoubleTapDirection against MIN_ZOOM, while the constructor sets the direction to 1. Unless MIN_ZOOM happens to be 1 the stepping branch is probably never taken. mScaleFactor is never set in the constructor either, so the step size depends on whatever default it has.

I swap the clamp to Math.min(zoomLimit, Math.max(targetScale, 1.0F)) so the target stays between 1 and zoomLimit. I compare the direction with 1 directly and set mScaleFactor to getMaxZoom() / 3 at construction. I rewrite the comment to match: with max 8 and scale 1 it gives 4, 2.5 stays 2.5, and the next tap gives 1. StampControllView, EyeControllView and MainViewTouch share the same three faults and need the same fixes so the layers stay in sync. A test should send repeated double taps and assert that every layer alternates between 1 and half the maximum.